Log calls across the generators and writers pass their severity as bare integers such as 1 and 5. Anyone reading a call like Logger.log("Table structure is not correct...", 5) has to remember what the number means, and a mistyped level would go unnoticed. I want every such call to say its severity by name, using the level names the Logger already offers, so that statement-level diagnostics and error reports can be told apart at a glance. What gets logged, and when, must stay the same.

In this generator, Logger.log receives literal levels. The parts-count message written while the ZIP package is finished uses 1. The table-structure guards in startRow, startCell, endCell, endRow and endTable use 5. Each guard fires when mStack is empty; otherwise it delegates to the FlowGenerator on top of the stack. The same pattern appears elsewhere: the HTML generator's temp-storage and newPage messages, the XLSX writer's image-failure logs, the formula name-count mismatch, the HTML props charset fallback, the Type1 font handler and the table renderer's column-width warnings. A bare 1 or 5 says nothing about intent, which is the whole problem.

I am swapping each literal for the matching named constant on Logger: 1 becomes Logger.STATEMENT and 5 becomes Logger.ERROR. The isEnabled(1) check in the HTML debug output becomes isEnabled(Logger.STATEMENT) too. This is purely a readability change, so I must confirm that STATEMENT and ERROR really equal 1 and 5. If either differs, filtering changes silently. I will also keep each message's severity exactly as it is now. "Less column widths for a table." stays at statement level, and the Type1 default-font fallback stays at 1 as well, even though a few could be argued either way. Re-grading levels would be a separate, deliberate decision. In HTMLGenProps, which refers to the fully qualified oracle.xdo.common.log.Logger, the constants must be qualified the same way.

A test here is mostly a compile check plus a check that the constant values equal the old literals. Beyond that, a quick run with the log level set between 1 and 5 should show the table-structure errors still appear and the statements still drop out. A search for remaining Logger.log calls with numeric last arguments will show whether other files still need the same treatment.